The query classes carry dead code: locals that are declared and never read, throwaway `dummy` objects, split declare-then-assign pairs, and redundant casts. This clutter produces compiler and IDE warnings and hides what each method really does. We want this code cleaned up with no change in behaviour, so that real warnings stand out.

In getClusterDbs.performQuery the locals `cmd` and `line` are declared but never used. The `tmpstr` array is declared as null and then assigned on the next line. In the second loop it is set to null right before being reassigned. In the test driver, `Object dummy = null` is never read. None of this affects results. It only adds warnings and noise. I'll delete the unused locals, declare `tmpstr` at its first assignment from splitString, and drop the null reset. The later `tmpstr = splitString(outStore1[k]...)` still compiles because it sits inside the same outer loop body where `tmpstr` is declared. I'm checking that scoping rather than assuming it.

The same cleanup applies across the sibling classes. ChkRawSpace and PrivIntr store `rt.exec(...).waitFor()` into `dummy`, so I'll just call it and ignore the return. PrivIntr also has a stray semicolon after a catch. getCrsHome, getDisplayNodes and IsNodeAvail have temporaries that can be returned or tested directly. The casts on StringTokenizer.nextToken are redundant because it already returns String. RunLocalUnixCommand has an unused Vector and import. I'm not restructuring any logic, since that would go beyond a warning cleanup. The rule for each edit is to keep evaluation order and side effects the same. A test should confirm that getClusterDbs still returns the same three-values-per-database array for the same cluster output.